When a video's progress is saved, the completed and bookmarked flags do not reach the backend under the names it expects. As a result, finished or bookmarked videos are not recorded correctly, and features that rely on them, such as continue-learning, get wrong data.

In HomeRepoImpl, the video branch of the request builder copies `isCompleted` and `isBookmarked` from `request.videoDataModel?.progress` into properties named `completed` and `bookMarked`. The backend and the new continue-learning DTOs use `isCompleted` as the key, so these properties are probably serialized under the wrong names. The request entity is probably being renamed to `isCompleted` and `isBookMarked`. This builder is the place that has to follow that rename, or it stops compiling. I will rename only the assignments. Adding a separate mapping layer or custom JSON names on the old properties would keep two names for the same flag.

The null handling stays as it is. The completed flag has no fallback and can be sent as null, and the bookmark flag still falls back to false. `duration` and `courseName` are not touched. I still need to check other callers of the request class and the question-bank else branch in case they also set the old names.

A test should serialize a built request and check three things: the JSON carries the `isCompleted` and `isBookMarked` keys, a missing progress yields a null completed value, and a missing progress yields a false bookmark value.